The page builder lambdas, BackgroundBuilderLambda among them, are written against unclear short names (h.p.c.i, h.p.b.b with method a, h.m.a) rather than the standard Kotlin lambda, function and Unit types. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

BackgroundBuilderLambda extends h.p.c.i and implements h.p.b.b. It overrides a(Object). When the attribute object is non-null, it sets a fixed column layout and applies the "Background2" picture URL, reached through the owner chain, and then returns h.m.a. When the argument is null, it calls h.p.c.h_2.a("receiver$0") and throws. The other builder lambdas in the package follow the same shape. Going by that shape, those names probably correspond to Lambda, Function1 with invoke, and Unit.INSTANCE, but the code gives them no readable meaning.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. The sibling lambdas need the same change in the same pass. Callers dispatch through the interface method, so if only some classes are converted, the calls stop matching. Any caller that still invokes a() directly needs a look. I will leave the null-check helper as it is. A test should build the page and confirm that the background attribute still receives the "Background2" URL, that invoke returns Unit.INSTANCE, and that a null argument still throws.